The customer-service screen's code carries some clutter. The network callback uses a terse parameter name `t` and a temporary variable it barely needs. The permission callback overrides `onDenied` only to call the parent. I'd like this tidied up, matching the cleanup in other activities, with no change in behaviour.

In `MyCustomerServiceActivity`, the `onTransformSuccess` override of the `wxOfficial` request names its list parameter `t`. The loop copies `bean.title` into a local before comparing it with "公众号二维码". In `saveLocal`, the `OnPermissionCallback` object overrides `onDenied` with a body that only calls `super.onDenied()`, which adds nothing. Sibling activities are getting the same cleanup: the callback parameter becomes `result`, and empty `onDenied` overrides are dropped. I'll follow that here so the code reads the same across screens.

Renaming an override parameter is fine in Kotlin. It may draw a warning if it differs from the supertype's name, so it's probably worth checking what `MyJsonCallBack` declares. Comparing `bean.title` directly keeps the same check. The early `return` on null or empty content still exits the whole callback, and the existing comment already documents that. Removing the `onDenied` override leaves the inherited default in charge, which the old body only called anyway. No test is really needed beyond confirming that the QR entry still loads and that denying permission acts as before.